The layout manager reports its height as the raw offset. When the top bar is partly hidden or collapsed, callers that ask for the height get a value that ignores how much of the bar is actually on screen, so layout decisions go wrong. The height query should return what is really visible.

BrowserLayoutManager implements TopBarBehavior through a set of thin accessors. The top-bar height, top height, content offset and header offset all return getOffset(), and getHeight() does as well. The offset is probably where the bar is positioned, not how much of it shows on screen. Any caller sizing things from getHeight() therefore gets the full offset even while the bar is scrolled away. I'll route getHeight() through getVisibleHeight() instead. The other accessors stay as they are, because they really do describe offsets. The doc comment on getBottomBarHeight also reads awkwardly, so I'll reword it to say that the fixed height of 106 units in compact mode matches both ToolBarLayer's drag view and the compact top offset.

Callers of getHeight() still need a look to confirm none of them relied on it equalling the offset. I also need to confirm that getVisibleHeight() is defined and clamps correctly at fully shown and fully hidden. A test should pin down that getHeight() equals the offset when the bar is fully shown, shrinks as the bar hides, and differs from getOffset() in between.